Code that parses JSON still goes through the JsonUtils2 helper, so there are two parallel JSON utility names in use. The message managers and the tests that push public messages should all use the single JsonUtils entry point instead. That way one helper remains, and callers and tests agree on which parser decodes pushed messages.

GlobalCommentTest imports com.quavatro.ingkee.json.JsonUtils2 and calls JsonUtils2.fromJsonList to build a PublicMessage list. It hands that list to PublicMessageDispatcher for "room-51" and then waits for the next started activity. The same helper appears in RegisterManager, RoomManager, CallEventsTest and CallingTest for fromJson and fromJsonList. I want every caller on JsonUtils. I am swapping the import and the call sites and keeping the same method names and arguments. I am not wrapping the helper behind a local adapter, because the call shapes already match.

I still need to check that JsonUtils.fromJsonList and fromJson have the same signatures and decode these payloads the same way. Fields such as "tp", "show_comment" and "target_id" must still reach PublicMessage. Other usages in files I haven't touched need the same rename before JsonUtils2 can go. The existing test is the check: dispatching the "ended" message still has to start the expected activity.